The DI and API handler code imports classes under meaningless short aliases, such as NavBackStackEntry as n_2 and Koin's Scope and DefinitionParameters as a_2 and b_2. This makes casts and lambda signatures hard to read and review. The real type names should be used instead, with no change in behaviour.

In ApiRequestHandler.invoke, when kind is 0, the request is cast to n_2 and entriesOrOrigin is cast to List<n_2>. n_2 is only an import alias for androidx.navigation.NavBackStackEntry, so the code works. A reader, though, has to look up the alias at the top of the file to see that the list holds back-stack entries and that indexOf searches them. The fix is to import NavBackStackEntry under its own name and use that name at both casts. I could add a typealias instead, but that would only move the indirection elsewhere.

Because an alias names the same type, the runtime casts and the indexOf lookup stay the same. The -1 case for an entry not in the list keeps its current handling. The same cleanup applies to the Koin factory lambdas in DiDefinitions, where a_2 and b_2 become Scope and DefinitionParameters. Any other uses of n_2 in this file still need checking so that the build compiles. No new test is needed. The existing tests should pass unchanged.